Chunked upload progress reports are wrong: after each chunk, listeners receive only that chunk's byte count, not how much of the file has been uploaded so far. This makes progress bars jump around instead of advancing. Also, upload tags that compare equal should behave consistently in hash-based collections.

In the chunk loop, after a chunk's result comes back, I call onChunkUploaded(currentChunk, result, read). Here `read` is the byte count of the latest read, so the progress callback sees a per-chunk figure that stays roughly flat. The loop already keeps `totalRead` as the running sum, and that cumulative value is what progress listeners probably expect. Passing `totalRead` instead is a one-word fix. I could have callers add up deltas themselves, but that would push bookkeeping onto every listener. I still need to check that `totalRead` is updated before this call and not after it. Otherwise the value would lag one chunk behind, and the last chunk would not report the full size.

Separately, UploadTag overrides equals on `identifier` but has no hashCode. That breaks the equals/hashCode contract, so equal tags can land in different hash buckets. Deriving hashCode from `identifier.hashCode()` keeps it consistent with equals. Tests should check that reported progress grows with each chunk and ends at the file size, and that two tags with the same identifier have equal hashes and dedupe in a HashSet.